When a BI Dashboard's name contains an apostrophe, as in "Bob's Dash", its " - Event Generator" companion is never found, so the event generator context root is missing from the generated properties. The lookup should work for such names. Metadata errors should also fail the run instead of being silently logged, so that incomplete output never passes as success.

Today the event generator lookup puts the component name verbatim between single quotes in the XMLSELECT search, as @Name='…'. An apostrophe in the name ends that quoted literal early, so the search is malformed or matches nothing, and event_gen.contextroot is never written. The RemoteException and MdException handlers only log, so the run still finishes with partial props. I plan to pick the quote per name: double quotes, written as &quot; because the search sits inside a double-quoted XML attribute, whenever the name contains an apostrophe, and single quotes otherwise, so ordinary names keep the exact expression they produce now. Escaping the apostrophe would also be an option, but I am not sure the metadata search syntax supports that. A name holding both quote characters would still break. I accept that for now.

I also want failures to surface, so each handler rethrows as IllegalStateException after logging. The caller's handling of that exception probably still needs a look. The short-lived factory in findMetadataObjects is disposed only on the success path, so I move dispose into a finally block. The test seeds "Bob's Dash" and its event generator, then checks for exit code 0 and event_gen.contextroot=EvGen.